The class that holds downloaded recitation files is called LocalRepository2. The name says nothing about what it does and is easy to mix up with LocalRepository. It should get a name that describes its job, and every caller, the DI wiring and the recitation test should use that name.

LocalRepository2 is a small Java class. Its constructor injects itself through the app component to get a MushafDatabase, then takes downloadedUriDao from it. Callers use it for offline recitation URIs, for example getOfflineUris("ar.alafasy") in RecitationTest. The "2" suffix hides that purpose, especially since LocalRepository holds an instance of it in a field named dataCache. I'm renaming the class after what it actually stores. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Behaviour stays the same: the constructor still injects first and throws without it, and ReaderProvider still builds a fresh instance on every get.

Everything that names the type has to follow. That covers the imports and the field in LocalRepository, ReaderProvider, ReciterPlayer's constructor parameter and Repository's localRepositoryMetadata getter. In AppComponent and AppComponentImpl, the injection method and the inject overload also get the new name, plus a parameter rename. Comments that mention the old name change too. Field names like dataCache and localRepository can stay. Other uses of the old name probably exist and still need a project-wide search. RecitationTest only needs its import and its offlineUris helper updated. It should still check that each aya is downloaded once and handed to the player.